Relatives in the succession order are sorted wrongly once the line of succession reaches two digits: line 10 lands before line 2, so the wrong heir can come first. Also, when a new family is founded, the outgoing sovereign gets line of succession 0 rather than 1. Both should follow the intended numeric line order.

The comparator for Parente turns both linea_successione values into strings and compares those. That is lexicographic order: "10" sorts before "2", and "10" falls between "1" and "2". With one-digit lines the bug is hidden, but as a dynasty grows the order breaks. I'll use Integer.compare on the int fields. It gives true numeric order, handles any int range, and avoids the overflow a subtraction could hit. When lines are equal, the tie still goes to the existing descending-age comparison, which stays as is.

In the family setup, numero_sovrano is set to 1. Yet the DatiParente record for the outgoing sovereign is built with line of succession 0, and the comment says so too. I believe the founding sovereign's line should be 1, probably to match the sovereign numbering, so I'll change the value and the comment together. Other code may treat line 0 specially, and I still need to check that. A test should check that lines 2 and 10 sort numerically, that equal lines still sort by age descending, and that the sovereign's record is stored with line 1.